The TelroZo top banner is still written against the project's own MyBannerImageAdapter wrapper, while the other banner code is moving to the banner library's BannerImageAdapter directly. The helper and its adapter should use the library type, so all banners rely on one adapter base.

Right now TelroZoTopBannerOneHelper imports com.base.adapter.MyBannerImageAdapter. When isShow is "1", it casts bannerView to Banner<BannerListBean, MyBannerImageAdapter<BannerListBean>> and then adds the lifecycle observer and the CircleIndicator. TelroZoTopBannerOneAdapter extends that wrapper and takes a banner of the same generic type. The new banner helpers in other places build on com.youth.banner.adapter.BannerImageAdapter. So this file should switch to that type too, and then the Banner generic matches the adapter it is given.

The change is to the import, the cast and the comment that names the adapter type. I am not changing the generic parameter to a wildcard. The adapter's constructor needs the exact Banner type, so the two files must change together. Because generics are erased, the cast only checks Banner at runtime. A mismatch would therefore show up at compile time or at setAdapter, not at the cast. Other files that still reference MyBannerImageAdapter probably need a look. A test should check that a banner with isShow "1" still binds images and that other values hide the layout.